Our list adapters hand the base data-binding adapter a hard-coded variable id of 5 for binding each row's item. That number only happens to match the generated binding id today, so any new layout variable can shift ids and silently break item binding. The adapters should refer to the generated binding variable by name.

The chapter adapter, Chapterapter, extends the shared Adapter base and passes 5 as the first constructor argument, next to R.layout.item_chapter. That argument is the data-binding variable id the base adapter probably uses to set each row's item. The ids in the generated BR class are assigned by the build from the variable names across all layouts, so 5 matches BR.item only by accident of the current set of names. Adding or renaming a variable anywhere can renumber them, and the item would then be bound to the wrong variable or to none, with no compile error.

The fix is to import com.cyvitia.novel.BR and pass BR.item. I could wrap the id in a named constant inside the base Adapter, but BR.item already names it and stays correct when ids shift. The same literal 5 appears in the recommend, commodity, comment, rank, history, page-mode, recharge and other adapters, so all of them change together. Layouts that declare no variable called item would still build, since BR.item exists once any layout declares it. A test should inflate a chapter row and check that the item is bound.